The handler that the message router returns from getMemberHandler is named ChatHandler2. The name is unclear and does not say that this object holds member state such as mode, selection and notice time, which the game state screen reads. Give the class a name that matches its role as the member handler, so readers of the screen and router code can follow it.

GameStateScreen declares its local handler as ChatHandler2 in three places: the state 106 reply handling, drawStatus, and the branch where result.kind is 0 that handles the selected list entry. In each of these it reads fields like hasMode, hasSelect and lastTime. MessageRouter already calls the accessor getMemberHandler and the field memberHandler, so the type name is the only thing out of step. The fix is a pure rename of the class and its constructor, plus updates to every reference to it. I could wrap the class or add an alias, but a rename keeps a single type and changes no behaviour.

In this screen only the three local declarations change. The field access and logic stay exactly as they are. The router's field, return type and construction with 9 need to match the new name. Other users of the old name probably exist and still need a search. No new test is needed beyond the project still compiling and the screen behaving as before.